When an XSI conference is held and a new participant is dialled, the conference should go to the background and stay listed there as "Conference", also after the app is paused and resumed. When the last XSI call is hung up, the call page should leave and the empty communication panel should close. Today the panel can stay open with no call left.

Today, when the last call ends, MainActivity removes the call page and closes the panel only if getCommunicationFragment().getChatFragment() is null. It does not remove the XSI call page, so the panel can stay open showing a dead XSI call. I want MainActivity to check XsiCallManager.hasCall(). If no XSI call is left, it should have ChatHost drop the XSI call page through its adapter. The panel should then close only when there is neither a chat fragment nor a call controller. XsiCallManager.endCall also has to cover the case where there is no current call: it should tell the activity, as a CallStateListener, to close the call view, so hang-up still ends the call view. Another edge case is a call whose number field (call[3]) is null. toCall should then produce an empty number instead of passing null along as the number, and as the name too when call[2] is null.

The test extends the existing conference flow. It holds the conference and dials "1006", then expects "Conference Held" and "call2 Active" on the server. After a pause and resume, it asserts that the waiting-calls row still reads "Conference". It then hangs up back to the conference, hangs up the conference, and waits until COMMUNICATION_FRAGMENT_TAG is gone.